The popup-menu callback still carries two extra modes, selected by its mode number, that build item-action and flow-collector handler objects. Nothing in the app creates the callback with those modes any more; only the download-list popup (mode 0) is used. The dead modes keep the class tied to handler types the rest of the app no longer needs, which blocks cleaning them up. Separately, the popup's inflated binding no longer hands back plain views, so the popup code does not compile. The menu should keep working as it does today, with only the popup mode left.

Today `PopupMenuAction.invoke` switches on `intP`. With 0 it casts `target` to the downloaded-videos fragment and builds a `PopupWindow` from `ComponentHolder.inflateErrorItem`. It wires `tertiary` to `PopupMenuClickListener` with code 5 and `secondary` to `DownloadItemClickListener`, then returns Unit. With 1 it returns an `ActionLambda` built from the item, `target` cast to `ItemActionHandler`, a null argument and 10. Every other value returns a `FlowCollectorLambda(2, target as ItemFlowHandler, index)`. Both of those branches also contain an inner `when (intP)` that repeats the same pair, so half of each inner `when` can never run.

As far as I can tell, only mode 0 is ever constructed, so the 1 and else branches are dead. They are the only reason this file imports `ItemActionHandler` and `ItemFlowHandler`. Sibling dispatchers like `ClickDispatcher` and `MultiActionListener` are shedding their unused kinds in the same way. I'll delete both branches and both imports rather than collapse the duplicated inner `when`. Tidying dead code would still leave the handler types referenced for no caller. I leave the `ActionLambda` import alone; whether anything else here still uses it needs a look.

Once those branches are gone, the outer `when` has only the 0 arm. It is used as a statement, so any other `intP` falls through to the trailing `return Unit`. That changes the contract: a non-zero mode used to return a handler object and now returns Unit without showing anything or casting `target`. The ClassCastException only applies to mode 0 now. Nobody builds those modes, so no caller should notice. I'll update both KDoc blocks to say that 0 is the only kind built and that other values show nothing. That avoids a promise of handler objects that no longer exist.

The compile problem is in the popup body. `mBinding.primary`, `tertiary` and `secondary` probably no longer come back typed as `View` from `ComponentHolder.inflateErrorItem`. Assigning `primary` to a `View` and calling `setOnClickListener` on the other two then fails. An explicit `as View` at those three spots fixes it and matches what the image-preview dialog code does with its binding. If one of those fields ever isn't a view, the cast throws. It sits inside the existing try, though, so the popup quietly doesn't show rather than crashing. Changing `ComponentHolder` itself would ripple into every user of that binding, so the cast is the narrower fix.

A test should pin down that mode 0 still anchors the popup at the view and returns Unit. It should also check that the two buttons get the code-5 menu listener and the download listener. A non-zero `intP` with a `target` of unrelated type should return Unit without throwing. Finally, the project should build with the handler imports gone.